ReminderClickListener looks up the "catch-up unavailable" message by a raw numeric resource ID. That number silently breaks or points at the wrong text whenever resources are renumbered. The message should be referenced by its named resource, so it keeps showing the right string across builds.

In ReminderClickListener, the branch that runs when catch-up exists but the built stream URL fails the check calls channelsActivity.getString(2131886144). The other branch uses the literal "This program already started." The number is a generated resource ID baked into the source. Any change to the resource set can shift it, and the lookup would then return some unrelated string or fail at runtime. DialogClickListener has the same literal for its blank-URL toast, so the two should resolve to the same named entry, R.string.catch_up_unavailable. I'll import com.jallelia.player.R and reference that field. I won't keep the number behind a local constant, because that would go stale just as easily.

Behavior should not change as long as catch_up_unavailable exists in the string resources with the intended text, so I'll confirm that entry is defined. The Intrinsics.checkNotNullExpressionValue call stays as it is. A test should trigger the failed-URL path and assert that the shown text equals getString(R.string.catch_up_unavailable). The already-started message should stay unchanged.